When a renewal notice is requested from My Renewals, what the app shows does not reliably match what the backend answered. The request's reply is handled separately from the task's own completion, so the task finishes with an empty result rather than the server's reply. This can probably put up an extra, misleading dialog next to the real one. The user should see exactly one dialog, and it should carry the backend's own message, such as the notice having been "sent to" their email. The task should finish holding the server's reply.

Right now RenewalPolicyDocumentAsync builds a default-constructed RenewalPolicyDocumentModel in renewalService, queues the Retrofit call with enqueue, and returns that same default model. enqueue returns at once, and the reply is handled later inside the Callback. So onPostExecute always gets a model with no status and no message. The Callback shows its own dialogs: the backend's status message for a 2xx reply, a login redirect when getRequiredLogin is set, and "Some internal Error" on failure. The task's result and the user-visible answer are two separate, unsynchronised things. Whatever onPostExecute does with that empty model probably adds a second dialog or hides the real one.

Because doInBackground already runs off the main thread, I plan to make the request synchronously there and return the parsed body. onPostExecute then does all the reporting. One alternative is to keep the callback and make onPostExecute do nothing. That would leave the task finishing before the answer arrives, and the task result would still be meaningless, so I'm not taking it. With the work inside the task, FINISHED actually means the user has been answered. The Callback import and the anonymous class go away. Comments that describe the old behaviour need rewriting so they don't mislead.

The default model keeps a role: when the request throws or returns a non-2xx reply, it is returned unchanged. Its null status code then reads as a failure in onPostExecute. I want to keep the existing rule that a null or zero status is a failure and that the login flag matters only for a non-zero status. A null body on a 2xx reply also needs to fall back to the default model rather than crash.

The test should call the task directly from a logged-in MyRenewalsActivity, using a Health policy expiring within the renewal window and an empty email. It should then collect the message text of every AlertDialog in ShadowDialog.getShownDialogs(). It waits until the task status is FINISHED and some message contains "sent to " plus the account email. Finally it asserts that exactly one AlertDialog was shown, which pins down both that the backend's answer reaches the user and that no stray dialog appears beside it.